When a user leaves an article screen while it is still loading, or soon after opening it, things keep running behind it. The loading dialog can outlive the screen, the fetch keeps going, the ad delay timer can still fire, and the article's web view keeps holding memory and audio. Reopening or reloading can also stack several ad timers. Leaving an article screen should stop all of this cleanly. Videos from a closed article should also not keep audio focus.

Today onDestroy cancels adTimer, which is kept in a field, and calls webv.stopLoading(), and nothing else. The tintuc24h AsyncTask shows a ProgressDialog in onPreExecute, but the activity keeps no reference to the task. So on destroy it cannot cancel the task or dismiss the dialog, and the dialog probably leaks its window. The WebView is never destroyed. QuangCao overwrites adTimer each time it is called, so an earlier timer that is still counting is orphaned and can still fire.

I keep a task field and set it from onPreExecute with task = this. That catches whatever instance actually started, without changing how the task is launched. In onDestroy I call cancel(true) and dismiss its dialog. Dismissing a dialog that is already closed is harmless. The dialog is always created in onPreExecute, so it is never null once onPreExecute returns. QuangCao cancels any existing adTimer before creating a new one. After stopLoading I destroy webv and call abandonAudioFocus(null), and I make the same audio call in onResume. The sibling article activities share this pattern and need the same edits; DanTri also needs its anonymous timer stored in a field. A test should check three things: finishing the activity mid-load leaves no leaked window, the ad callback never runs after destroy, and calling QuangCao twice leaves only one live timer.